The render tests for the widget node renderers only print their output and assert nothing, so a broken layout, a wrong colour or a missing element still passes. The one existing test also depends on the current time and on the time zone, so its output is not even stable. I want real assertions. They should pin down the exact rendered tree for each container, text and spacer type, and check how grids fill their rows, how spacing is applied, how text is aligned, which colour forms are accepted, how dark mode and dark backgrounds affect text colour, and how unknown node types are reported. With that in place, regressions get caught.

Today `NodeRenderersTest` has a single `everyType` test. It builds one large vstack with spacing, an hstack, a zstack holding a timer at `now + 65500` and a date at `0`, a divider, a sized spacer, a two-column grid with three text children and a `sparkle` node, then calls `println` on the result. Nothing checks the output. The timer and the epoch date also make the text vary with the clock and the zone, so even a snapshot comparison would be flaky.

I want to compare against the whole tree string rather than look for a few substrings, because the structure is the point: which Box wraps which Text, where the expand spacers go, and which modifiers appear. Every render is wrapped in the same `Widget` and fill-sized `Box` header, so a small `tree` helper will add that header and indent the expected body. I'll make the time-dependent inputs deterministic. The timer starts 65 seconds in the past, so it should read "1:05". The date is today at 09:00 local time, so it should read "9:00 AM" under the test locale, which I probably need to confirm is the Robolectric default. I'll drop the vstack spacing in that case to keep the expected tree readable, and I'll check that the `sparkle` node sitting in the hstack contributes nothing. The grid case shrinks to one column with a child that uses `content` instead of `text`, which covers that alias too.

The edge cases deserve their own tests. In a grid, a non-object child such as the bare string "b" still takes a cell but draws as an empty expand spacer. So a two-column grid over `a`, "b", `c` gives two rows, each ending in a gap, with the given spacing between columns and between rows. In a stack, spacing goes only between object children. Stray numbers and strings are ignored and do not get spacers around them. A `textAlignment` of trailing should put the text in a full-width Box aligned to CenterEnd, inside any padding.

For colours I'll call `WidgetTheme.parseColor` directly and turn the result into an ARGB int. The helper used for that conversion has an unclear name, but it is what gives me the raw value. The cases are three-digit hex, hex with surrounding whitespace, eight-digit hex with alpha, `rgb()`, `rgba()` with a fractional alpha (0.35 becomes 0x59), and the named `systemBackground`. Malformed input such as a five-digit hex, `rgb` with two components, or an unknown name must give null, and `resolveColor` must fall back to its default for a bad provider.

For dark handling, under the night qualifier `adaptive` should resolve to black. A light/dark background pair should pick the dark value, and the default text on it should turn white. Separately, in the normal configuration, a plain dark background such as `#101010` should also turn default text white. That matches what the host test expects for layout backgrounds, where a light/dark pair that is black in both variants still gives black text in the default light mode.

Finally, an unknown type should render nothing, so the vstack comes out as an empty `Column`. `WidgetDiagnostics` should record "vstack" and "sparkle" as rendered and list "sparkle" as skipped with the reason "unsupported". That requires the diagnostics to be readable from the test thread after rendering, which I still need to check. The new imports are `Config`, `JSONObject`, `assertNull`, `Calendar`, `WidgetTheme` and `WidgetDiagnostics`.